The order detail page state observer is hard to read and easy to break. When it needs an order fetched, it launches a coroutine itself on the view model's scope through an internal job class, instead of asking the view model. Its navigation to the web view, used for invoices, goes through helpers with opaque names. Fetching and navigation should read clearly and stay in line with the fragment and agreement callback, without changing what users see.

Right now, when the page state calls for a fetch and an order code is present, the observer takes the fragment's view model and calls `u_2.i` on its `viewModelScope` with an `OrderDetailViewModel$getOrderDetail$1` block. That copies the inside of the view model's `getOrderDetail` launch into a class that should not know about coroutines. The cleaner path is to call `getViewModel().getOrderDetail(str)` and let the view model own its scope. I should check that `getOrderDetail` is public and takes the code string. Doing so removes the `ViewModelKt` and `lr.u_2` imports. The null check on `orderCode` stays, so with no code there is still no fetch.

For the invoice URL, the observer calls `q9_2.c(k0_2.a(fragment), R.id.webViewFragment, bundle, 4)`. The agreement click callback is moving to `NavigationHelper.navigate` with `FragmentNavigation.findNavController`, so I use the same pair here, which keeps both web view entry points consistent. The arguments stay the same: the "url" bundle key, the destination, and the trailing 4. `clearInvoice` still runs after navigation. A test should check that a fetch state with a code calls `getOrderDetail` once with that code and that a null code calls nothing. For the invoice, it should check navigation to `webViewFragment` with the URL under "url", followed by `clearInvoice`.